Two HomeTest tests on carla's home timeline do nearly the same thing: each posts a tweet, presses the Refresh key (-7) and then removes the tweet, one through a helper and one through the tweet's menu. That means an extra post and refresh against the live account for no added coverage. One test should show both that Refresh brings in a new tweet and that the tweet's menu deletes it.

Right now refreshKeyShowsANewTweet waits for the first page, posts "refreshed …" through UpdateStatusRequest, presses -7 and cleans up by calling delete on the first tweet of shownHome(text). deleteFromTheMenuOfAnOwnTweet also waits for the first page, posts "to delete …" and presses -7 before deleting through the menu. The first half of the delete test is already the refresh test, and its menu delete is a stronger cleanup than the helper. So I drop the refresh test and rename the delete test to refreshKeyShowsANewTweetWhoseMenuDeletesIt. Reusing the delete test, not the refresh test, keeps the menu path under test while still proving that Refresh shows the new tweet.

I also drop the opening shownHome(null) from the merged test, so it no longer waits for the first page before posting. The rest of the body probably waits for the posted text to appear after the refresh, but I need to confirm that pressing -7 before the first page has loaded cannot leave the test waiting on a stale list. The class comment lists the jobs in order, so it has to change too: More..., posting, reply and retweet from the menu, then Refresh and delete. The merged test must still show that the refreshed list holds the new text and that the menu removes it, so carla's timeline ends up as it started.